The weituo login code handles binary struct replies through a separate `BinaryResponse` type in the `unnamed` package, apart from the middleware's other reply structs. Login, account-info and status paths should take the middleware's own resource struct, so one type flows from the middleware to every handler and the login checks still recognise these replies.

Right now `WeituoLogin` checks incoming values with `instanceof BinaryResponse` in its receive path and passes them to `handleStructQuery(BinaryResponse)`, which switches on `getCode()` and overrides the same method in `AbstractWeituoLogin`. The base class reads the payload via `getData()` for the XML parsing and for `gotoWeituoHost`. The sibling handlers follow the same pattern: `WeituoLoginCallback`, `WeituoLoginForSpecial`, `WeituoLoginManager`, `LoginErrorRunnable` and `JhlcContractSign`. Replies that arrive as `StuffResourceStruct` are probably not recognised by these checks, so none of these branches would run for them.

I'll switch the import, the instanceof checks, the casts and the `handleStructQuery` signature to `StuffResourceStruct` together. The override only compiles if it matches the base signature, so keeping a parallel overload isn't an option. Payload access becomes `getBuffer()`, and the null checks in `gotoWeituoHost` move to that call. `JhlcContractSign.handleStatusUpdate` has to become public to match whatever now declares it. I still need to check that `getCode()` exists on the new type. Tests should confirm that a resource struct with code 1 reaches the login-state listener and that a null buffer still takes the alert path.